In the navigation screen, clearing the classification list before a page-1 reload or refresh does not update what the user sees. The RecyclerView keeps showing old entries until new data arrives, and the view can fall out of sync with the adapter. The list should visibly empty straight away.

In DaoHangActivity, classityAdapter.getData().clear() is called in three places. One is before the page-1 request when the type changes; the comment there says the point is to hide stale entries while loading. Another is in the refresh path for the non-type-1 branch, before getTwoClassifyByHC(). The last is in the onSuccess callback when page == 1. Each clears the backing list but never tells the adapter. The RecyclerView therefore keeps drawing the old rows, and the comment's intent is not met. If it lays out or scrolls against the emptied list before new data comes, it may also hit inconsistencies.

I'll call notifyDataSetChanged() right after each clear. I could replace the clear with a setNewData-style call if the adapter offers one, but that would change how the later add path works. Keeping clear plus notify is the smallest change. In onSuccess the new items are probably added and notified afterwards; that path still needs a look, but a second notify there does no harm. A test should check that the adapter's item count is zero right after a page-1 reset and that no old row is still rendered.